VoiceManager leaks native media resources when something goes wrong. If playback setup fails, the MediaPlayer is never released. If the recorder fails to start, it stays around. Stopping a recording with no captured audio crashes the app. Failures should clean up and not crash.

Right now playSound creates its MediaPlayer inside the try block, so when setDataSource throws an IOException, the catch only logs and returns false. The player is never released and keeps holding native resources. Moving the construction before the try lets the catch call mp.release(). Recording has the same gap. When the recorder's setup throws an IOException, the catch returns false but keeps the half-configured recorder. It should release it and set recorder to null, so the later null check in the stop path treats it as absent.

In the stop method, MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, for example on a very quick tap. That currently propagates and skips reset and release. I'd rather catch it and carry on cleaning up than try to track elapsed time, because stop still has to run before reset and release. A test should cover a stop right after start, and a bad playback path returning false without leaking.